Our job tests each carry their own copies of the same small helpers: finding a list row by its text, tapping a view, reading a view's text from an activity or dialog, and calling the server as a seeded user for set-up. The copies differ. One row finder gives up at once and returns null, another only sees rows already on screen. One tap helper does not check that the view is visible. There is also no shared way to call the server as a user the app isn't logged in as. Please give all job tests one dependable shared set. Also make logging in again reliable: today a test can read the old token as a finished login.

Today the shared test base has `text(View, int)`, `type`, `list(page)`, `call`, and a `logInOn` that waits until `EdusohoApp.token` is non-empty. Everything else lives in single test classes. EventJobsTest has its own `tap`, which performs a click and then runs for 50 ms, and its own `row(RecyclerView, String)`, which scrolls through the adapter once and returns null if no row matches. TripCollectJobsTest has a different `row(View page, String)` that only looks at the children laid out right now. It also has a package-private `api(path, ...)` that logs in as one fixed phone number and caches that token in a static field. PayAndMapJobsTest borrows `tap` from EventJobsTest and has a third inline scan for the "杭州市" row.

The login wait is the real bug. If a test logs in while a token is already set, `!EdusohoApp.token.isEmpty()` is true before the new login request has even returned. The test then runs on with the old user's session. So I'll read the token before the click and wait until it is non-empty and also different from that earlier value.

For `row`, I'll keep the scroll-through approach rather than the visible-children one. Rows far down a long list are never laid out, so that approach can't find them. I'll wrap it in `waitUntil` so the test waits for the adapter to load instead of failing on an empty list. The loop has to guard against a null adapter, stop scanning once a row matches, and keep the matched itemView in a one-element array because the lambda needs it. I'll join the texts with "|" and use `contains` on the result, so a substring of one text view matches the way TripCollect's version did. EventJobs' version compared against the list itself, so it needed an exact element. Callers that relied on exact matching should probably be checked.

`tap` moves to the base. It now asserts `View.VISIBLE`, so a test can't click a view the user couldn't see, and it runs for 100 ms so that ButterKnife's guard against a second click is cleared before the next tap. I'll add overloads that take a parent and an id or an activity and an id. I'll also add `text(Activity, int)` and `text(Dialog, int)` so callers can stop writing `getWindow().getDecorView()` every time.

For the server set-up, I'll add `api(phone, path, fields...)` to the base. It caches one token per phone number in a map, so several seeded users can be used in the same run. The cache is static for the whole JVM, so a test that changes a user's password or ends their session could leave a stale token behind. That needs a look if such tests exist.

After this, TripCollectJobsTest drops its own `api`, `setupToken` and `row` and passes `PHONE` to the shared `api`. EventJobsTest drops `tap` and `row` and uses the new `text` overloads. PayAndMapJobsTest stops importing `tap` from EventJobsTest and uses `row(rv, "杭州市")` for its search. The tests worth running are a second login in the same run, which must end with the new user's token, and a row far down a list, which must be found after the wait.